The two convex hull routines in ConvexHullChainProducer are hard to read. Several locals have names that say nothing about their role: a numbered copy of the point array, a one-letter variable for the orientation result, and a one-letter offset into the result buffer that marks where the upper chain begins. Anyone checking the hull logic or its index arithmetic has to rebuild what each one means. I want these locals to carry descriptive names, and the comments that mention them kept in step, with the hull output left exactly as it is today.

The first routine looks like a Graham-style scan. It takes the bottom-right point as its base, sorts the flat x/y float array with QuickSort using a slope-based comparator against that base, and stores the result in `points2`. It then walks the sorted pairs, skips the base point, and for each new point pops hull points while `a`, the `cross` of the last two hull points and the candidate, is below zero. `a` is declared on one line and seeded to -1f on the next so the inner loop always runs at least once. The second routine builds a lower chain and then an upper chain into one `result` buffer. `t = j - 2` records the float offset where the upper chain starts, and every access in the upper pass is written as `t + j` plus or minus a small constant.

Nothing here is broken. The problem is that `points2`, `a` and `t` make the reader work out their meaning from context. This matters most for `t`, because the closing `removeLast(result.size - (j - 2) - t)` and its comment are exactly where an off-by-two mistake would sit. So I will rename `points2` to `sortedPoints`, `a` to `turn`, and `t` to `upperStart`, and fold the declaration and seed of `turn` into a single `var turn = -1f`.

The code invites bigger rewrites, and I will leave them alone. I could turn the seeded sentinel into a do-while, or pull the upper-chain indexing into a helper. Either would change control flow that the existing comment already explains, and this pass should carry no risk to behaviour. The sentinel stays, and its comment still reads correctly next to the new name. I also will not align the two orientation tests, even though they differ: the scan pops on `< 0` and the upper-chain loop pops on `<= 0f`. Changing that would change how collinear points are handled, which is a separate decision.

Only the names change, so every place that uses them has to change as well. That means all reads of the sorted array, the assignment and both tests of `turn`, and every `t` in the upper-chain `cross` call, in the two `result.set` calls, and in the final `removeLast` count. The trailing comment needs rewording so its worked example refers to `upperStart`: for a square, `upperStart = 4` and `j = 6`, so 8 floats remain. I'll check that no stray `t` or `points2` is left anywhere in the file.

Since behaviour should be identical, a test should fix the current outputs in place rather than new ones. It should check that a square gives its four corners as 8 floats from the second routine. It should check that inputs containing the bottom-right point more than once, and inputs with collinear points, give the same arrays as before the rename. It should also cover the case where the scan has to pop several points in a row.